The view holder for the expense main screen is a class named c80, and that name says nothing about what it is. Anyone reading the tab and page listeners, the action listener or the main activity has to look up c80 to understand it. Give this type a name that says it holds the expense main layout's views, and do the same for the filter screen's qr.

Today c80 holds the expense_activity_main views as fields b through p, with b as the root, plus an int a for the layout kind. Expense_MainActivity builds it and calls setContentView on binding.b. ExpenseTabSelectionListener keeps a c80 and hides views.g and views.l on each selection. TabIconVisibilityListener does the same on page changes. ExpenseActionListener casts its context to c80 to anchor the export popup on binding.l, and in mode 1 it casts to qr to use binding.r. The problem is only the names. A clearer type name makes every use site explain itself, so I rename the type rather than adding comments at each use.

I keep the single-letter fields and the constructor's argument order exactly as they are. Expense_MainActivity passes sixteen arguments by position, and renaming fields as well would widen the change. The class stays in its current package, so imports only change their last segment. The qr type also gets a name, CalculatorFilterBinding, and its own declaration and any other users still need a look. A compile of every module should confirm that no reference to c80 or qr is left. Behaviour should not change, so a check that selecting tab 0 versus another tab leaves views g and l in the same visibility as before is enough.